When the video playback screen's view is recreated — for example after going back to it from the back stack, or after a configuration change — a new video pager and a new exercise-handles panel are added to their containers every time. Any children the fragment already had are kept, so duplicate children pile up. They overlap in the same container and can drift out of sync about which video is showing. Each container should hold exactly one of each child, and re-creating the view should reuse the children the fragment already has.

In onCreateView the fragment builds a fresh FragmentWithVideosViewPager and a fresh FragmentExerciseHandles every time. Each one gets a bundle with videoIndex and categoryIndex, and each is added through getChildFragmentManager() into R.id.fragment_videos_container and R.id.fragment_exercise_handles_container. The child fragment manager outlives the parent's view. It also restores its children after recreation. So when onCreateView runs again, the earlier children are still attached to those container ids, and a second add stacks a duplicate on top. That explains the overlapping pagers and handles.

My fix is to ask the child manager first, with findFragmentById on each container id, and to create, set arguments on and add a child only when the lookup returns null. I prefer this to replacing the children on every view creation. Replacing would throw away the pager's state, and the existing children already hold whichever video the user was on. It is also why the two children use separate checks rather than one shared one: either could be missing on its own. The bundle still gets built on every call, but it is only given to newly created children. A reused child keeps its old arguments, not the possibly newer currentVideoIndex read from getSavedFragmentState. Whether that mismatch matters still needs a look.

The databaseHelper.getExerciseSettings call stays unconditional, so the handle UI data is still requested on each view creation. A test should open this screen, leave it for another fragment, and come back, then check that each container holds exactly one child of the right type. It should also rotate the device and check the same thing, and check that the pager and handles still agree on the current video.